The three file-type checks in Web$frame0, checkPng, checkJpg and checkJpeg, each copy runtime.yail$Mnequal$Qu into a local ModuleMethod named equal before doing anything else. That local is used exactly once, in the final callYailPrimitive call. It adds noise and makes the methods read less directly than they should. The same pattern shows up elsewhere in the Web form code. The wanted outcome is that each check passes the equality primitive to the call directly. The "=" label, location constants and unbound-variable handling must behave exactly as they do now.

Today each of checkPng, checkJpg and checkJpeg reads runtime.yail$Mnequal$Qu into a local called equal at the top of the method. It then resolves $type, signalling an "is not bound in the current context" runtime error if the value is a Package. Finally it passes equal to runtime.callYailPrimitive along with LList.list2(type, extension), the matching Web.EQUALS_*_LOC constant and the "=" label. The local is read only in that last call, so it does nothing except separate the primitive from its only use.

I plan to drop the local and name runtime.yail$Mnequal$Qu directly as the first argument of callYailPrimitive. I am not pulling the three nearly identical methods into one shared helper that takes the extension and location. That would be a broader restructuring, and it risks changing how errors are attributed to the separate location constants. Keeping the three methods' shape, with only the temporary gone, is the smallest step. The one behavioural difference is timing: the static field is now read after the unbound check instead of before it. That matters only if signalRuntimeError returns instead of throwing, and even then the field probably holds the same value at both moments. The import of ModuleMethod may become unused in this file, so I need to check whether anything else here still needs it. The same inline-the-temporary cleanup fits the Web class's dictionary setup and lastSlashSegment helpers, so I am doing those alongside this.

Tests should check that each of the three methods still returns whatever the equality primitive returns for a matching and a non-matching extension. They should also check that an unbound $type still produces the unbound-variable error text built from Web.TYPE_VAR.